Opening the holidays detail screen, in any of its three variants (standard, vendor, non-vendor), closes the screen right away instead of showing a loading state. After the data arrives, a progress indicator shows up and never goes away. The screen should show a loading indicator while the detail request is in flight and hide it once the detail or its error message is shown, so users actually see the detail they asked for.

Right now each request path in HolidaysDetailPresenter (requestHolidaysDetail, requestHolidaysDetailVendor and requestHolidaysDetailNoVendor) calls view.navigateBack() before setting the interactor parameters and calling execute. Then success, successVendor and successNoVendor call view.showProgress() when the result comes back. The calls are swapped. Leaving the screen is the first thing each request does, and the progress indicator only appears when the request finishes. So the result arrives after the user has left, and if the view is still alive the spinner sticks. The fix is to call showProgress() where the request starts and hideProgress() in each success callback. The same mix-up runs through many other presenters (EmploymentHistory, Menu, ScannerResult, BankData, ShowCommissions and others), so I'm correcting them all the same way.

In successNoVendor and successVendor the progress call comes before the error check, which for idError 1 shows the message and returns. Hiding the spinner at that point covers both the message path and the normal detail path, so I'll keep it there instead of moving it after the branch. The failure path probably goes through execute's error handling in the base presenter. Whether that hides progress still needs a look, because otherwise a failed request would leave the spinner up. Tests should check that each request method calls showProgress and never navigateBack. They should also check that each success callback calls hideProgress, including when idError is 1.